Reading the torch's flash mode out of the widget's running service is written out twice: a private helper in WidgetTest and an inline chain in the HomeScreen tap printout. Both walk services.flashController.camera.getParameters().getFlashMode(). The lookup should live in one place that both the tests and the demo use, so a change to how the camera is reached only needs one edit. In the toggle-off test, the camera reference should be held from before the second tap.

Today WidgetTest has a private static helper that reaches through Services to the flash controller's camera and returns the parameters' flash mode. HomeScreen, which prints each tap's icon and flash mode, spells out the same chain inline. Launcher is already the shared test harness both of them use (tap, finishToggle, iconName, button), so it is the natural home. I'll move the helper there as a public static taking Services, with a short doc comment. Then I'll delete the private copy in WidgetTest and point both callers at the new one. I'm keeping it static and taking Services rather than making it an instance method on Launcher. Launcher doesn't own the service instance, and callers already hold the Services returned by tap().

In the toggle-off test, the local Camera variable is currently taken only after the second tap. The test uses it later for the overlay and release checks. I'll capture it right after the first toggle finishes, before tapping again. The isPreviewing check will then use that held reference rather than re-reading services.flashController.camera. That way the test pins down that the camera which was on is the one that stopped previewing. The flash-mode assertion still goes through the helper, which reads the field at call time. Behaviour of the assertions should otherwise stay the same: torch after the first tap, off after the second, service stopped by itself.